The API model classes mark their JSON key names with an annotation whose name, c_2 from xf, is unclear. Gson should visibly map keys like "api_Status" and "device_Details" onto the fields, so readers can tell how each model is filled and the mapping stays easy to keep up.

ApiStatusRequest gives each field an explicit JSON key through c_2 from the xf package. The keys are mixed case, such as "api_Status", "server_Url" and "device_Details", and they differ from the camelCase field names, so the annotation is what decides how the JSON matches. Since its name says nothing, it is hard to tell that this is a Gson key mapping. I will use Gson's own SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. Renaming the fields to match the keys, or adding a naming policy, would not cover keys like "default" or the odd casing these classes use.

The same swap has to happen in every model in the package: the payment, subscription, dynamic URL, ad and server classes. If any class still imports xf.c_2, and xf.c_2 goes away, that class will not compile. Whether anything else still needs xf.c_2 needs a look. A test should deserialize a sample payload into ApiStatusRequest. It should check that each mixed-case key fills its field, that both booleans read false when their keys are missing, and that deviceDetails is null when "device_Details" is missing.